Any signed-in user can currently rename, rewrite or delete a saved search that belongs to someone else if they know its id. Update and delete requests should be refused for non-owners, and the owner's search should stay exactly as it was.

The updateSearch and deleteSearch services probably act on whatever id they receive and never compare the search's owner with the calling user. So bob can change alice's name and searchSpec, or delete her search outright. The fix is to load the search, check that its owner matches the requesting user, and reject the request before any write happens. A rejection here should be a 400, the same status the services seem to give other bad requests. A quieter option would be to ignore the update, but then bob gets no signal and alice's data might still be partly touched, so I reject outright.

The test needs to cover both paths, not only delete. After bob's refused update and refused delete, alice reading via savedSearch must still get the name "bolts" and the searchstring {"q":"bolts"}. That shows nothing was written before the check fired, and that the record was not removed. I still need to look at whether other mutating services, such as the maturity change, need the same owner check.